The visiting-record screen's onActivityResult recognises image picker and preview returns by the bare numbers 1004 and 1005. Other screens do the same. These magic numbers hide their meaning and can silently drift from the picker library. The checks should name what they mean.

Right now onActivityResult compares resultCode with the literals 1004 and 1005. A 1004 result with REQUEST_CODE_SELECT appends the returned ImageItems to selImageList and refreshes imageAdapter. A 1005 result with REQUEST_CODE_PREVIEW replaces the list, because images may have been deleted in the preview. The numbers are values the picker library chooses. Copying them here means a reader has to know that convention, and if the library ever changes them these branches stop matching with no error. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. That ties the code to the library's own definitions. A local constant would only move the duplication somewhere else.

The branch logic, request-code checks, extra keys and append-versus-replace behaviour stay as they are. I'm only changing what the codes are compared against. I still need to confirm that those ImagePicker constants equal 1004 and 1005, so behaviour doesn't change. The same literals appear in the other visiting-record, cargo and invoice activities, so they get the same treatment. A test should check that a pick appends and a preview return replaces the list.